The health tab's controller still injects the old Health model. The page needs to run on the newer health data model instead, which keeps the last fetched health info in memory. When a refresh fails, the page should then show that kept data. With nothing kept, it should show a clear no-network state rather than nothing. The generated injection wiring has to request the same type, or injection fails.

Today the hand-maintained Dagger adapter for HealthController declares healthBinding as a Binding<Health>. In attach it asks the linker for the key "com.ya.apple.mall.models.business.Health". The controller's @Inject field is moving to HealthDataModel, and the adapter has to move with it. The adapter presumably casts the resolved instance into the field, so a Health instance would land in a HealthDataModel field and fail at runtime. The other option is to keep a binding registered under the old "...Health" key that hands back the new type. ShoppingCartController's adapter used that kind of key mismatch, and it needed a comment to explain it. I'd rather have each key match its class name, so I'm fixing both adapters the same way.

I'm only touching the import, the field's generic type, the cast's generic type and the requested key string. The user binding and the members-only superclass binding stay as they are. I still need to check that HealthDataModel can be provided under its own key, either through an @Inject constructor or a module provider, and that no other adapter still asks for "...Health". A test should inject HealthController and assert its health field is a non-null HealthDataModel.